Some local names in the preferences helpers mislead readers. In the time formatter, the variable holding the fractional part is named as thousandths, but it only ever holds a single digit after the decimal point, which is tenths. In the score-unlock check, the perseverance high-score variable has a typo in its name. Both should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In formatTime I build minutes and seconds from the float time. For the fraction I take String.valueOf(time) and cut a substring starting at the '.' that runs up to indexOf('.') + 2. That keeps the dot and exactly one digit, so the value is tenths, even though the variable is called thousandths. Anyone reading the name would expect three digits and could "fix" the wrong thing. I am only renaming it to tenths. The substring bounds and the concatenation into finalTime stay exactly as they are, so the output does not change. I am not touching the existing edge cases either: a zero-padded seconds field, and how String.valueOf prints very small or very large floats.

In hasScoreBeenAchieved, perseveranceHisScore is a typo of perseveranceHiScore. The condition itself stays the same: a nonzero hi score below the target plus at least one play, in either mode. Both names are local, so nothing outside these methods depends on them.

Other files get similar name cleanups. For example, TitleScreen's changeGameMode parameter becomes keepMusic, which describes what it actually does. Since no behavior changes, there is nothing new to test. Any existing tests for formatTime output and unlock checks should pass unchanged. A test that pins formatTime to one fractional digit would fit the new name.